The advertising-ID background task records the user's limit-ad-tracking choice on the game activity through an unclearly named static call, `access$402`, that the activity does not offer. The task should set the activity's flag directly, so the code builds and reads plainly.

`AdvertisingIdTask.run` writes defaults first. It clears `InfinityNativeActivity.adId` and sets the flag to true through `InfinityNativeActivity.access$402(activity, true)`. After a successful lookup it writes `info.getId()` and `info.isLimitAdTrackingEnabled()` through the same call. The activity now exposes a public `limitAdTracking` field that defaults to true, and as far as I can tell it has no `access$402` method. So I assign `activity.limitAdTracking` directly at both points. I also reword the comment, which names `access$402` instead of saying what the flag means.

The order stays the same, and so does the rule that any failed lookup leaves `adId` empty and the flag true. A test should pin down two cases. On failure, the flag is true and the ID is empty. On success, the flag follows `isLimitAdTrackingEnabled`.

The task runs on its own thread while the engine reads the field. Whether the field needs to be `volatile` probably deserves a look.